In the video picker screen, granting the camera permission always launches the camera, even when the user never tapped the camera option and the permission prompt came from somewhere else, such as loading the video list. The camera should open after a grant only if the user actually asked for it. The list should still reload after a grant.

Right now, the permission result handler for request code 18 calls openCamera and then loadVideos whenever the grant succeeds. The comment says this is deliberate: whichever call made the request gets both actions. openCamera asks for code 18 through PermissionHelper.checkAndRequest. Probably some other path, likely around loading the list, asks for the same code. So a grant that was meant only for listing videos opens the camera without the user asking. Code 18 alone can't tell the two sources apart.

I could give the camera its own request code, but the handler and PermissionHelper's code mapping would need checking first. A simpler route is a cameraRequested field. openCamera sets it when the permission isn't granted yet. The case 18 handler copies it into a local, clears it straight away so a denial or a later unrelated grant can't reuse it, and calls openCamera only when it was set. The list reload after a grant stays as it is. A test should check that a camera-initiated grant opens the camera, that a grant from another caller only reloads, and that a denial clears the field.